The delete-confirmation dialog in VideoPlayFragment uses listener classes named CategoryDeleteListener and CategoryCancelListener, though they only serve the video player. The adapter's dialog listeners have the same problem. The names should say which screen each listener belongs to, so readers aren't misled.

In deleteFile, VideoPlayFragment builds an AlertDialog whose "Ok" button gets a CategoryDeleteListener(this, file) and whose "Cancle" button gets a CategoryCancelListener(this). The class doc comments make clear these listeners are tied to VideoPlayFragment: one deletes the file and closes the fragment's activity, and the other just dismisses the dialog. The "Category" prefix is therefore misleading. I rename them VideoPlayDeleteListener and VideoPlayCancelListener, keeping the constructors and behaviour as they are, and update this call site. I am only renaming. Dropping the unused fragment argument or reworking the listeners is separate work.

The same pass renames ItemMenuClickListener's DeleteClickListener2 and CancelClickListener2 to VideoDeleteClickListener and VideoCancelClickListener. Anything else that references the old names still needs a search before the build passes. Behaviour should not change, so a test should only confirm that confirming the dialog still deletes the file and cancelling leaves it in place.